The identity mapper, like the other mappers, calls date helpers through a vague name, and builds `IdentificationInfo` by passing a null placeholder plus a bitmask for its last argument. That is hard to read and easy to break. I want the mapper to read plainly, with the expiry date conversion and the final argument both stated directly, and the same mapped output.

Today the mapper turns the server's month-first expiry date into a year-first one with `DateUtils.changeFormat(expiredate, "MM/dd/yyyy", "yyyy-MM-dd")`. Going by the comment, a missing date comes through as "". It then calls the `IdentificationInfo` constructor with eight real values followed by `null, 256, null`. That call probably goes through the Kotlin default-arguments constructor, with 256 flagging the ninth parameter as "use the default". It works, but nobody reading it can tell what the ninth field ends up as. Any reordering of parameters would also quietly change which default the mask picks.

Across the mappers, `DateUtils` is getting clearer names, so here I switch to `convertDateFormat` with the same patterns. I also pass `CollectionsKt.emptyList()` as the ninth argument and call the plain nine-argument constructor. I still need to check that the declared default for that parameter really was an empty list, so the behaviour holds. The other mappers change in step: `formatDate` becomes `relativeDateLabel`, `getAttachmentType` becomes `fileIconRes`, and `IterableSizes` is replaced by `CollectionsKt.collectionSizeOrDefault`. A test should pin down that "12/31/2025" maps to "2025-12-31", that a null expiry still gives "", and that the ninth field is an empty list, not null.